Enemies in the fight screen can only be read back from the enemy table. Nothing lets the app add a new enemy, remove one the player deletes, or save one whose stamina changes after an attack. Without that, fights cannot persist or change the stored enemies.

Right now EnemyDaoImpl can only return rows. The interface is being given insertEnemy, deleteEnemy and updateEnemy alongside getAllEnemies, so the implementation has to supply all three. The attack and delete buttons on each enemy row go through the adapter's listener, and those paths need somewhere to write. The impl already holds __insertionAdapterOfEnemy, __deletionAdapterOfEnemy and __updateAdapterOfEnemy, so each method hands the Enemy to the matching adapter. Each call follows the same transaction bracket the character insert uses: __db.b(), __db.c(), the adapter call, __db.j() on success, and __db.f() in a finally block so the transaction always ends.

I keep that sequence rather than calling the adapters bare, so writes stay atomic and match the existing pattern. Any caller that inlines this bracket, as MainActivity does for characters, could probably use the DAO methods instead. A test should insert an enemy and read it back. It should then update the stamina and check the stored value, and delete the enemy and see an empty list.